Several activities make their window fullscreen by passing the bare number 1024 to setFlags, and some Snackbar calls pass -1 as the duration. Nobody can tell what these numbers mean without looking them up. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

In MineDETA's onCreate, right after setContentView, the code calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call sets that flag under a mask of that same flag. The raw number works, but it hides the purpose and would be easy to mistype. Passing FLAG_FULLSCREEN for both arguments keeps the value the same, so the behaviour cannot change. The class needs an import of android.view.WindowManager. Spelling it out as a fully qualified name would be more verbose than the rest of the file.

The same 1024 literal sits in the other Mine* activities, so I apply the same replacement there and add the import wherever it is missing. MineDOWN is one of them; its import list already includes WindowManager, so it needs no new import. In MineINST the Snackbar durations of -1 become Snackbar.LENGTH_SHORT. The comment that explained -1 then goes, but the note about the empty Ok handler stays. There is no logic to test. A build, plus a quick check that each screen still opens fullscreen, is enough.